The search screen no longer matches how the rest of the app is organised. It pulls the placeholder view, `AppUtils2`, `CategoryTracker` and `ApiServiceFactory` from old package locations. It also builds its JSON request bodies with two helper types whose names (`c0_2`, `x_2`) say nothing about what they are. The rest of the codebase is moving to the new package layout and to the standard OkHttp request-body types. Search should do the same, so it builds against those locations and reads clearly, while post search and user search keep sending exactly the same JSON requests.

Two methods in `SearchActivity` build a request body for the search service. One feeds `searchList`, the other `searchUserList`. Each fills `requestBodyMap` with the query and cursor and serialises it with `GsonBuilder().create().toJson`. The result is wrapped as `c0_2.create(x_2.d("application/json; charset=utf-8"), …)`. It is unclear what `c0_2` and `x_2` are beyond their use here: a request body and a media type. That is exactly the role of `okhttp3.RequestBody` and `MediaType.parse`. `StreamRequestBody` is being switched from these same names to the OkHttp types, so I'm treating them as equivalent.

I'll keep the Gson serialisation. Other call sites build their bodies from `org.json.JSONObject`, but `requestBodyMap` here may hold non-string values such as the cursor. Changing the serialiser could change the JSON text, so only the wrapper type changes. The content-type string stays identical.

I won't route this through a shared helper on `ApiServiceFactory`. Elsewhere, callers such as `ScreenCastItemClickListener` and `StargateApi` are being moved off `buildBody` and `createJsonBody`. Building the body inline here matches that direction.

The imports move as well. `PlaceHolder` now comes from `com.bytedance.quasavex.design.view`. `SwipeRefreshLayout` and `TabLayout` stay under the picovr packages. `AppUtils2` moves to `app.bootstrap`, `CategoryTracker` to `app.tracking`, and `ApiServiceFactory` to `app.network.api`. I still need to check that the `searchList` and `searchUserList` service signatures now take `okhttp3.RequestBody`. If they still declare the old type, this call site won't compile.

`MediaType.parse` returns null for a malformed string, but the argument here is a fixed literal, so that case doesn't arise. A test should cover both methods. It should check that the body's content type is `application/json; charset=utf-8`. It should also check that the serialised payload still contains the `query` and `cursor` keys with the same values as before.